The source factory, content manager and notification manager are wired by Spring annotation scanning and autowiring. The cycle between the content manager and the source factory is hidden behind a lazy proxy. They should be plain classes wired explicitly, so the construction order is clear and they can be built without Spring.

Today `SourceFactory` is `@Component("sourceFactory")` with an `@Autowired` constructor. That constructor takes the `ContentManager` along with the notification, comment, patch and repository managers. `DefaultContentManager` gets the factory back through an `@Autowired` setter marked `@Lazy`, so Spring injects a proxy to break the cycle. I want to drop the stereotype and autowiring annotations from all three classes, and drop `@Lazy` from `setSourceFactory`. Then the setter receives the real factory. I'm not keeping the lazy proxy because it hides when the real factory actually exists.

The beans then have to be declared explicitly somewhere. I'll probably keep the names "sourceFactory", "contentManager" and "notificationManager", because other code may look them up by name, though that still needs a check. The wiring order is:
- create the content manager,
- create the factory with it,
- then call `setSourceFactory`.

Any use of the content manager's factory before that setter runs would fail, so I need to confirm nothing does that during startup. A test should build this wiring and check two things. First, the content manager holds the very factory instance that was registered. Second, that factory was given the same content manager, and the notification manager still gets its `Mailer`.